The document flow click listener builds its capture requests with `a0_2`, a class imported from the `androidx.appcompat.app` package. The name says nothing about what it is, and it sits in a package the app does not own. Each document type the listener handles (generic, driver licence front, CRLV front, typified, proof of address) should instead launch capture through a clearly named request type from the app's own document launcher module. Capture behaviour must not change. The point is that the launch code becomes readable and stops depending on an unclear external class.

Right now `DocumentFlowClickListener` switches on `DocumentType`. For five of the cases it calls `DocumentLauncher.launchDocumentCapture(router.a as Activity, a0_2(DocumentType2.X))`, where `DocumentType2` is the toolkit's `co.galtalor.toolkit.core.DocType`. `a0_2` comes from `androidx.appcompat.app`, which makes no sense for a capture request, and its name hides what it holds. `DocumentLauncher` already lives in `app.document4`, so I'll put a properly named `DocumentCaptureRequest` beside it. That way the launcher and its argument type come from the same module.

I'll swap each `a0_2(...)` construction for `DocumentCaptureRequest(...)` with the same `DocumentType2` value, and swap the import. I'm not adding a factory or changing `launchDocumentCapture`'s signature. A one-argument constructor matching the old call keeps every call site a direct rename, so the behaviour cannot drift. `launchDocumentCapture` needs to accept the new type, and that is part of the wider change. REG_NUMBER still opens the document selector with request code 145 and no extras, and I'm leaving it alone.

Elsewhere, another file imports `DocumentType2` as an alias. That alias now points to `app.document.DocumentType` instead of the toolkit `DocType`. I need to check that none of its uses there still expect toolkit values. Any remaining references to `a0_2` need to be found and moved over too. A test should pin down that each of the five types launches capture with a request carrying the matching toolkit type (GENERIC, CNH, CRLV, TYPIFIED, PROOF_OF_ADDRESS). It should also confirm that REG_NUMBER still goes to the selector with request code 145.